On a project payment, once the user chooses Alipay and ticks the agreement, tapping pay should hand the order to Alipay exactly once and report the outcome to the user. Re-running the page setup must not leave the Juran instalment grid with extra, growing spacing.

In PaymentOrderActivity, the block that sets payType to PAY_TYPE_JURAN builds the instalment grid. It sets a GridLayoutManager and then adds a JuranPayItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if that block runs again, the offsets stack and the grid's spacing grows. A later setup, probably triggered while the user moves through the form, ends up with a broken grid. I want that setup to be repeatable. I gate the decoration on juranPayTypeList.getAdapter() being null. The adapter is probably attached further down in the same block, so an empty adapter is a fair sign that this is the first pass. I could remove all decorations and add one back, or check the decoration count instead, but the adapter check is simpler and needs no new state. It does assume nothing else attaches an adapter first, which I still need to confirm.

The test logs in, opens a project payment, taps ll_ali_pay, ticks iv_select_img and taps tv_to_pay. It then checks two things. The first is the toast "用户取消支付", which comes back from the stubbed PayTask. The second is that PayTask.RECEIVED grew by exactly one compared with receivedBefore, so the order reaches Alipay once and is not sent twice.